The current-usage fragment behind the balance screen's data, voice and SMS tabs refers to names that are not the standard AndroidX, Fragment or view-binding API. Its accessors for the host activity, context, view lifecycle, inflater and strings have unclear names, it reads view-model state as properties, and it uses binding field names that do not match the layout. The fragment needs to build against the real libraries and the generated binding so the balance screen shows usage lists and placeholders. Its current behaviour must stay the same, and it must be testable under Robolectric.

Right now the fragment does its work through calls I can't map to the framework. It gets the view model with `i0_2.a(...).a(...)`. It inflates with `D()` and observes with `Y()`. It builds the intent from `u()`, reaches the host through `m()`, and loads strings with `U(...)`. The surrounding code makes the intent clear enough. `D()` sits where a layout inflater goes, `Y()` is the owner passed to `observe`, `u()` is the context for an `Intent`, `m()` is cast to `BalanceActivity`, and `U` turns string ids into text. So I'll replace each with the real Fragment API: `layoutInflater`, `viewLifecycleOwner`, `requireContext()`, `activity` and `getString`. This keeps the logic exactly as it is.

The view-model access also has to change. `BalanceViewModel` keeps its holders as private lazy fields and exposes them only through functions such as `getErrorEvent()`, `getDataUsage()`, `getSmsUsage()`, `getVoiceUsage()` and `getAutoRenewResult()`. Kotlin doesn't turn a Kotlin getter function into a property, so `viewModel?.errorEvent` would hit the private field and not compile. I'll call the getters explicitly. Those getters are being moved onto `MutableLiveData` alongside this, so `observe` with an `Observer` is the right call. To obtain the view model I'll use `ViewModelProviders.of(activity as BalanceActivity).get(...)`. A newer `ViewModelProvider` constructor would also work, but `ComboPackActivity` is moving to `ViewModelProviders.of` too. Staying consistent keeps us on whatever lifecycle artifact the project already pulls in, though I should confirm that dependency actually exposes it.

The binding names need checking against the layout. The fragment uses `usageRecyclerView` and `progressBar`, but the generated binding for the current usage layout probably exposes `rvUsage` and `pbUsage`. I need to confirm the ids in the layout file before renaming. I'll keep the safe call on `pbUsage`, because the existing `progressBar?.` suggests the view is nullable in the binding, perhaps missing from some layout variant. `placeHolder.root` and `placeHolder.messageText` appear to be correct already.

One trap is in the method that starts the pack activity. It declares a local `val activity` holding the target class, which shadows `Fragment.activity`. Writing `activity?.finish()` there would not compile against a `Class`, so it has to be `this.activity?.finish()`. Elsewhere a bare `activity` is fine. I'll use `viewLifecycleOwner` rather than the fragment itself for every observer, since the callbacks touch the view-scoped binding. That means these observers must only be registered after the view exists, which is worth confirming at the call sites.

Behaviour should not move. A null auto-renew result still only dismisses the loader, while any non-null result refetches plans. The progress bar is still hidden only when the error pair's second value is true. An unknown `usageType` still leaves the placeholder text as it was. A new adapter is still built per emission. The cast of the host to `BalanceActivity` stays, so hosting the fragment elsewhere still fails as before. The other screens touched together, such as `ComboPackActivity` with its `recyclerViewComboPack`, get the same kind of cleanup.

A Robolectric test should open `BalanceActivity` for a prepaid subscriber, reach each tab's fragment through the pager adapter, and bind its view with `CurrentUsageFragmentBinding.bind`. It should pin down several things. A purchased data pack should appear as a row in the data tab's list. A tab with no usage should hide the list and show the matching "you have no …" text. The progress bar should end up hidden once data arrives. Pull-to-refresh is worth covering as well, since each emission replaces the adapter.